The batch settings screen cannot reach the server through the app's data layer. There is no way to archive or delete a batch, change or remove co-owners' permissions, load the batch's settings, read or save its tab order, or list its students. The presenter needs these calls so owners can manage their batches from within the app.

Today AppDataManager forwards fee and batch listing calls such as getBatches to ApiService. It has nothing for batch settings, yet BatchSettingsPresenter calls archiveBatch, updateBatchCoownerPermission and deleteBatchCoowner on the DataManager. The DataManager interface and ApiService need the matching declarations. That means new Retrofit endpoints under v2/batch-settings: a POST for archive, a PATCH for permissions, a DELETE with a body for removing a co-owner, a GET and a DELETE on the batch itself, a GET and a PUT for tabs, and a GET for students. I'll keep AppDataManager's overrides as one-line delegations with the same style as getBatches. No caching or transformation belongs in this layer.

One inconsistency needs care. deleteBatchCoowner takes an Int batchId in its path, while every other call uses the batchCode string. I'll keep that as the API defines it. The presenter also has to move to CompositeDisposable.add and Gson's JsonObject. A test should check that each override passes the token, path arguments and body to the matching ApiService method unchanged.